In the event detail screen, the list of event occurrences sometimes shows the wrong all-day formatting. When the event's all-day status changes after the list has already shown rows, the recycled rows keep the old value and display times as before. Every row, old or new, should reflect the current all-day status whenever it is shown, so the dates stay consistent.

Right now EventOccurrenceAdapter passes this.isAllDayEvent into the ViewHolder constructor in onCreateViewHolder, so the value is fixed when the holder is created. The comment there admits it: holders created before updateAllDayEvent keep the old value even when rebound. RecyclerView reuses holders, so after the flag changes, most visible rows are probably old holders, and holder.bind(data[position]) never refreshes the flag.

The smallest fix is to set the flag again on every bind. The holder already wraps an ItemEventOccurrenceBinding, so in onBindViewHolder I can get it with DataBindingUtil.getBinding on holder.itemView, set binding.isAllDayEvent to the adapter's current value, and call executePendingBindings so the row shows it right away and not a frame later. Rebuilding the holder's stored flag would mean changing the ViewHolder class, so I'll leave the constructor argument alone and only reword the comment. This assumes the layout's variable is what the formatting reads. If bind() also uses the constructor flag on its own, that path still needs a look. Loader rows share the layout and get the same assignment, which does no harm. A test should bind a holder, flip the flag through updateAllDayEvent, rebind the same holder, and check that the binding's isAllDayEvent matches the new value.